In the AI Go game screen, the code that uploads a finished or in-progress game passes two codes around under names that suggest "black" and "white". In fact the first is the player's colour code, sent as `chessboard`, and the second is the game outcome, sent as `outcome`. The mismatch makes it easy to swap them or to misread a win as a colour. The names should say what the values mean. The values sent to the server must stay exactly the same for every win, draw and periodic upload, so nothing changes for users.

Today `whiteWin`, `blackWin`, `peace` and `uploadLatest` each build local strings called `black` and `white` (or only `black`) from `stone`, then call `uploadData(blackStr, whiteStr, situation, isLoop)`. Inside `uploadData`, `blackStr` goes into the `chessboard` param and `whiteStr` into `outcome`. The naming doesn't hold up. In `whiteWin` a white player gets "1","1" and a black player gets "0","0". In `blackWin` white gets "1","0" and black gets "0","1". A draw sends "2" as the second value and `uploadLatest` sends "3". So the first value is always the player's colour code and the second is the result code relative to that player. It has nothing to do with the white side.

The fix is a rename and nothing else. I'll call the locals and the `uploadData` parameters `color` and `outcome`, the latter matching the request key it feeds, and keep every literal, branch and argument order as it is. I considered renaming only the parameters and leaving the call sites alone. But then the misleading `black`/`white` locals would stay in exactly the places a reader looks to understand each result, so all four callers get the same names. I'm not restructuring the `when (stone)` blocks into a shared helper here. That would change more than the readability problem calls for and could blur the small differences between callers, such as `uploadLatest` starting its colour at "0" while the others start at "".

Edge cases stay as they are. If `stone` is neither `STONE_WHITE` nor `STONE_BLACK`, the win and draw paths still send an empty colour (and the win paths an empty outcome), while `uploadLatest` still sends "0". I'm not changing that behaviour as part of a rename. The `situation` strings and the `isLoop` value of 2 in `uploadLatest` also stay the same. So does the default of 0 that triggers the save-and-reset path.

`uploadData` is private, so its callers should all be in this class. I still need to search the file for any call that uses named arguments `blackStr =` or `whiteStr =`, since those would stop compiling. Positional calls are unaffected. Nothing outside the file should reference these locals.

A test should pin down the request parameters rather than the names. For each of `whiteWin`, `blackWin`, `peace` and `uploadLatest`, and for each player colour, it should check that `chessboard` and `outcome` carry the same pairs as before: "1"/"1" and "0"/"0" for white wins, "1"/"0" and "0"/"1" for black wins, outcome "2" for a draw and "3" for the periodic upload. That guards against the two arguments being swapped while renaming.